The hotel feed UX feedback repository exposes its stored preferences (offers over-scroll checked, details page open count, unique opened hotels) as flow properties. Other parts of the codebase expect these as flow-returning functions, so the repository and its interface should be brought into line with that convention. Callers should still get the same values, and behaviour must not change.

Right now HotelFeedUxFeedbackRepositoryImpl overrides three interface properties: isOffersOverScrollCheckedFlow, detailsPageOpenNumberFlow and uniqueOpenedHotelsFlow. The first two pass their preference's flow straight through. The third maps stored ids through GeoPointId.createOrNull into a LinkedHashSet, which drops unparseable ids and keeps stored order. addHotelIdOpened reads that filtered flow with first() and writes back the union. I want these as functions instead: isOffersOverScrollCheckedFlow(), getDetailsPageOpenNumberFlow() and getUniqueOpenedHotelsFlow(). The bodies stay identical, so only the declarations and the read in addHotelIdOpened change. I'm keeping the "is" prefix on the boolean one rather than adding "get". One thing to notice is that a fun with an expression body builds a new flow (and a new map operator) on each call, while the old val built it once. That is harmless for cold flows over a preference.

The interface these override has to change in the same way, and every caller, probably ViewModels or use cases and their tests, has to switch from property access to call syntax. I should also look for any fakes or mocks of the interface, since those will break. A test should confirm that getUniqueOpenedHotelsFlow() still filters out invalid ids and keeps insertion order. It should also confirm that addHotelIdOpened still prunes invalid ids and leaves the set unchanged when the id is already present.